The login screen's password visibility toggle, like the other composable callbacks in the app, returns and imports the unit value through an obscure type, `x2.o_2` and its `a` field, not Kotlin's standard `kotlin.Unit`. That makes the code hard to read and ties it to an unclear helper type. These callbacks should use the standard Kotlin unit type so they read as ordinary Kotlin-interop Java.

This class is the trailing icon of the password field. Its generic `invoke(Object, Object)` forwards to the typed `invoke(m_2, int)` and then returns `o_2.a`. The click lambda `invoke$lambda$1$lambda$0` flips the flag through `LoginScreenKt.setPasswordVisible` and `passwordVisibleValue`, and it also returns `o_2.a`. The public bridge `togglePasswordVisibility` is declared to return `o_2`. None of the logic touches that value. It is only the "nothing" result that the function interfaces expect. So I am swapping the import to `kotlin.Unit`, returning `Unit.INSTANCE`, and changing the declared return types of the bridge and the lambda to `Unit`. The toggle behaviour stays exactly as it is.

The same replacement is being applied across the dialog classes in the same way. Callers of `togglePasswordVisibility` probably need to be checked so they now expect `Unit`. The interface `e_2` still has to accept an `Object` return, which `Unit.INSTANCE` satisfies. A test should check two things: the toggle alternates between hidden and shown starting from hidden, and `invoke` returns `Unit.INSTANCE`.